The BPM import can crash or leave things half-done in several cases. If the application's install path is missing from the registry, building the data folder path fails on a null. If importing the groups file throws, the user's FA caching and CDDB settings are never restored and listeners never get the "task_done" event. Importing without a library target hits a null library. Track lines that cannot be parsed break the loop, and sections with no matching parent tag end up with no parent. The import should degrade gracefully in all of these cases and always clean up after itself.

Today the data folder lookup reads "AppPath" from the registry under the app key's General section and then calls endsWith on the result right away. When the key is absent, getReg presumably returns null, and that call throws. When there is no install path there is nothing to import, so returning null from that lookup right away is the honest answer. Callers probably already treat a missing path as "not found", but I still need to check that.

In the main body, the caching and CDDB preferences are changed before the import starts, and they are put back only on the straight-line path after importGroupsFile and importPlaylistFile. Any exception skips the restore and also skips the "task_done" property change. That leaves the user's settings changed and the UI waiting forever. I'll wrap the two imports in try/finally. That is the smallest change that makes restore and notification unconditional. Catching and swallowing the exception would hide real failures. I'm also making the playlist step conditional: when library is null, the playlist import is skipped and the result depends only on the groups file.

Inside the groups parser, the code that gives a group its folder path calls library.updateGroup unconditionally. This happens in two places: when a new section starts, and after the loop for the last group. Both should honour writeToLibrary, the same flag the rest of the parser presumably uses to decide whether to persist. I need to check that this flag is false whenever library is null.

Two edge cases in the parser need attention. First, findParentGroup can return null for a later section whose name starts with no known tag. The group would then be built with no parent, so it falls back to rootItem. That matches how the first section is placed, and I'll note it in the comment. Second, parseTrack can return null for a malformed line. The code logs it and then dereferences it when checking the folder, so a null track is skipped with continue. The log line still runs first, so malformed entries remain visible.

Tests should cover these cases:
- a missing AppPath gives null without an exception;
- preferences are restored and "task_done" fires even when the groups import throws;
- an import with no library and writeToLibrary off completes without touching the library;
- a section with an unmatched tag is attached under the root item;
- a groups file with a garbage track line still imports the other tracks, and the folder path logic is unaffected.